The edit-action runnable and the presenters around it still refer to the reactive stream and scheduler types by the opaque names `zu.r_2` and `zu.z_2`. These names say nothing about what the objects are. That makes the save, reload and close paths hard to read and review, and it keeps this code apart from the rest of the module, which already uses RxJava 2 directly. The code should refer to the standard RxJava `Observable` and `Scheduler` types throughout. The save and load behaviour must stay exactly as it is today.

The runnable switches on a mode. Mode 0 saves. If `presenter.buildSaveRequest()` returns something, that request goes through `MappingFunction` via flatMap. If it returns nothing, `presenter.repository.saveAction` is called with the content, then the action, chapter and course ids. Mode 1 calls `fetchAction` to reload. Each path composes the request with a `SchedulerTransformer` built from `presenter.scheduler`, and each resulting subscription goes into `presenter.disposables`. The local variables for these requests and the scheduler are typed `r_2` and `z_2`, imported from `zu`. Judging by `flatMap`, `compose` and `doOnSubscribe`, and by how the presenters call `combineLatest` on `zu.r_2`, these are RxJava's `Observable` and `Scheduler` under names that are unclear.

What needs to change is only the declared types. I can swap the `zu` imports for `io.reactivex.Observable` and `io.reactivex.Scheduler` and keep every call chain as it is. That means the branches, the hook arguments (0 and 1 on the prepared path, 1 and 2 on the direct save) and the argument order to `saveAction` all stay the same. Adding a local alias or wrapper would only move the unclear naming somewhere else. The presenters will declare `io.reactivex.Scheduler` in their constructors and return `io.reactivex.Observable<Boolean>` as well, so the plain RxJava types are the consistent choice.

The locals stay raw `Observable`, as they were raw `r_2` before. Adding generics here would risk compile differences with `MappingFunction` and `SchedulerTransformer`, and that belongs in a separate change. I still need to check that `presenter.buildSaveRequest()`, `repository.saveAction`, `repository.fetchAction` and the `presenter.scheduler` field are themselves declared with the RxJava types. If they are not, the assignments will not compile. The presenter constructors, the subject fields (now `BehaviorSubject`), the consumer fields (now `Consumer`) and `RewardPresenter2` (now `Flowable`) change along with this, and so probably do other files that import `zu`.

Since the behaviour is meant to stay the same, a test should pin down the paths. Mode 0 with a prepared request should flatMap through `MappingFunction` and fire hooks 0 and 1. Mode 0 without one should call `saveAction` with the ids in order and fire hooks 1 and 2. Mode 1 should call `fetchAction` with no hooks. Every path should add its subscription to `presenter.disposables`.